In story mode (gameMode 103) from story level 6 on, Level8 sometimes picks a survivor for a step and counts it right away. Most placement cases then roll their own types, so the survivor never appears. The survivor count should match the survivors actually placed.

Right now, when ZData.storycurLevelNum is at least 6 and random.nextInt(6) hits 1, index is set to SURVIVOR and numberOfSurvivals is bumped at once, before the switch decides how the step is laid out. According to the existing comment, only case 3 puts down an actor with the type picked above the switch, at x 20–60, and the other cases roll again. So every survivor draw that lands in another case inflates numberOfSurvivals with nobody to rescue. Whatever compares rescued survivors against that total probably can then never be satisfied.

I'll keep the draw where it is and move the increment into case 3, guarded by index being SURVIVOR. The actor added there is the one actually built from that index. I could instead force the layout to case 3 whenever a survivor is drawn, but that would change how often each layout appears. The rerolling cases may still produce survivors of their own. Whether they count those needs a look. A test should seed random and check that numberOfSurvivals equals the number of SURVIVOR entries in Objects.